Some names in the level code say the wrong thing. The manager's reference to the running level is called `inputHandler`. The level's list of the player's fireballs is called `bonusItems`. Tests and callers are hard to read because of this. These members should carry names that match what they hold, and the tests should still pass.

Right now the tests in this class get the running level through GameManager.instance.inputHandler. GameLevel's constructor sets that field to itself. The fireball test looks for an active shot in level.bonusItems, but that list is filled with the three HazardBody fireballs the level creates at setup, so "bonus items" is misleading. I am renaming the manager field to gameLevel and the list to fireballs. This is a pure rename with no change in behavior. I'm not adding aliases, because two names for one field would keep the confusion alive.

Every reference has to move together: GameLevel's declaration and constructor, ThrustButton's launch loop, and the LevelTest and EnemiesTest classes. The GameManager field declaration probably moves too, and I still need to check that. In this test only the level lookup after startLevel and the fireball filter change. The existing asserts on currentLevel, on unbuilt, and on the first active fireball's position should pass unchanged, because only the names moved.